Across the activities, the local that holds an inflated dialog or popup layout is named inconsistently and misleadingly: "inflate", "parent", "popView" and others. In SearchSecondActivity's deleteDialog the inflated delete-confirmation layout is just called "inflate". Readers have to work out what each variable holds. The wanted outcome is descriptive, consistent names with no change in behaviour.

In deleteDialog the layout dialog_delet_bank1 is inflated into a local named inflate. That view is handed to CustomDialog, and its rl_bty and rl_ty children get click listeners. rl_bty dismisses deleteDialog1. rl_ty clears the whole search history. The name inflate reads like a verb and says nothing about what the view is. The same kind of vague naming turns up in the sibling activities, where the inflated popup is called parent and initPopuWindowFromBottom's parameters have a different name in each file.

I'll rename the local to dialogView, which matches the popupView naming the other activities are adopting. Only the name changes: the layout, the CustomDialog arguments, the cancel settings and both listeners stay exactly as they are. The unused factory local is left alone to keep this a pure rename. The main risk is missing one use of the old name and breaking compilation, so a build is the real check. Behaviour is unchanged, so I don't need a new test. A quick manual run should show both buttons still dismissing the dialog and clearing history as before.